The activity tests read screen content by joining every visible text into one string and checking for substrings. That lets a value pass when it only appears inside some longer text, such as an amount inside a bigger number. Assertions should instead require each expected text to be a whole visible label, so they fail when the screen is actually wrong.

Right now InvitationActivityTest, like its sibling tests, statically imports `texts` from MineOrderActivityTest, which returns a single String. `waitUntil` and `assertTrue` then call `String.contains`, so "ZS8888" or "已认证" pass if they appear anywhere in the joined text, even inside another label. I want to replace that with a helper on the shared base, probably `shownTexts` in AppTestBase, that returns a `List<String>` of the visible texts. `List.contains` then means exact equality with one label. It also stops every test from reaching into MineOrderActivityTest for `texts` and `find`. Since `assertTrue` needs a String message, I pass `shown.toString()` so a failure still prints everything on screen.

The stricter match can break expectations that used to be partial. Each expected value here has to be the full text of a single view, and I still need to confirm that for "王五大药房", "已认证" and "审核中". Where a substring check really is intended, as with the long rule sentence in the credit dialog, I keep it through `toString().contains`. In the hongbao test, `indexOf` now gives list positions, so it still checks order. The same swap has to happen in every test that imported `texts` or `find`, with `shownText` used for looking up views.